The watch-together room code keeps its room participants and chat entries under the type name SnapshotInfo. Nothing about that name says "a person in a room", so code that walks the member list or the chat messages is hard to read and easy to misuse. Give this room data a type name that says what it holds, used consistently wherever the watch-together screen and its helpers touch it, with no change in behaviour.

Right now this runnable holds a SnapshotInfo in its item field, and both constructors take one. Kind 0 takes a room code and the item and works with the activity's mainHandler. The default branch looks the item up in activity.messages by indexOf and removes it if the index is at least zero. Elsewhere the same type is built in WatchTogetherTask from participant JSON fields, an owner flag, a connected flag and a join time. The adapter renders entries from it, reading size as a timestamp and path as text. So the object is really a room member or message entry. "Snapshot" misleads, and the reused field names hint at a generic holder.

I'd rather rename the type to RoomMember everywhere than write a new class and convert between the two. Conversion would add copying and would break the identity lookups: indexOf, contains and remove on messages depend on it being the same instance. A pure rename keeps those semantics. The same edit is needed in WatchTogetherTask, DeferredAction, TaskRunner2, MultiTypeAdapter2 and the activity's messages field. Tests should pin down that adding and removing a member in messages, and the chat rendering, behave the same as before.